In StudentAttendance, the date-formatting helper names a local variable `Date`, the same as its type. The name shadows the class and makes the code hard to read. It should get a clear, conventional name, with formatting behaviour left exactly as it is.

The helper parses an incoming "yyyy-MM-dd" string with a SimpleDateFormat and re-formats it as "dd MMM yyyy". If parsing throws a ParseException, the local stays null and the original string is returned as received. The local is declared as `Date Date`, so the variable has the same name as the java.util.Date class. That is legal Java, but any later reference to the `Date` type inside the method is ambiguous to a reader. It also breaks the lower-camel-case convention the rest of the project is moving toward. Neighbouring fragments are already replacing names like `r`, `l` and `sharedPreferences2`.

I'm renaming the local to `newDate` at its declaration, its assignment, the null check and the format call. Nothing else in the method changes, so this is purely cosmetic. A test should confirm two things: "2023-01-05" still becomes "05 Jan 2023", and an unparseable input comes back unchanged.